In the location query contact list, each letter header should appear only once, above the first contact of its group. It currently repeats on rows it should not. Contacts with no or empty pinyin should show under "#" instead of crashing the section index.

In getView the title is made visible and `pre` is set to "" for every row, so it never holds the previous contact's header. The code below probably compares `cur` against `pre` to decide whether to keep the title. If so, that comparison never matches and the header repeats instead of appearing once per group. Separately, getSectionForPosition calls `getPingYing().charAt(0)`. That throws on a null pinyin and on an empty string.

I want the previous row's header to follow exactly the rule the comment gives for `cur`: the uppercased first pinyin letter, or "#" for null or empty pinyin. I'll put that rule in one small helper so `pre` can't drift from it. Row 0 keeps `pre` as "", so the first row always gets a header. For the section index I return '#' for missing pinyin. It still returns the raw first character, not uppercased, and getPositionForSection probably needs a look to confirm it agrees. A test should check that consecutive "zhang" and "zhou" show one "Z" header, and that null or empty pinyin rows share a single "#" without crashing.